The model classes fetch their Retrofit services through the repository manager by calling a method named just `a`. The constructors in several sibling models take a parameter whose type is named just `i`. The call reads `mRepositoryManager.a(CustomBusService.class)`, which says nothing about what it does, so every request method in the route list model is hard to follow. I want these models to use the repository manager's descriptive service-lookup method and interface type. Requests, headers and signs must stay exactly as they are now.

Each request method in this route list model works the same way. It calls SignHelper.getHeaderAndSign with mGson and the parameter object, writes the sign back onto that object, and then calls mRepositoryManager.a(CustomBusService.class) to get the service. It then invokes getThreeRouteList, searchRoute, selectAllRouteList or selectRouteList with the header and the signed object. The only thing wrong here is the name `a`. The repository manager type in related models is also referenced as `com.jess.arms.b.i`, which is just as opaque. The framework offers IRepositoryManager under com.jess.arms.integration, with obtainRetrofitService as its named lookup, and those are the names I want the code to use.

I am doing a straight rename at each call site. I am not wrapping the lookup in a helper or caching the service in a field. A helper would just add a second name for the same thing, and caching could change lifecycle behaviour I haven't checked. The sign flow stays exactly as it is. The sign is computed from the object's state before setSign runs, the caller's object keeps the new sign, and header and sign come from one SignHelper call. The comments that describe this stay correct.

The same rename has to go through every other model that uses the old names. TicketSelectModel, BusQueryModel, the invoice models, TaxiCardActivityModel, AddTravelPlansModel and StationMapNearByModel all need it in each lookup call, and BusQueryModel, AddTravelPlansModel and StationMapNearByModel also need it in the import and constructor parameter type. Anything left on `a` or `i` probably won't compile against the named interface, so the build will show what is missed. A test should check that each RouteListModel method asks the repository manager for CustomBusService. It should also check that the header passed matches the sign set on the parameter object.